The theme accessors on the app manager are misspelled: the accent colour getters are named with "Acent" instead of "Accent". Every screen that colours its buttons calls these misspelled names, which makes the code harder to search and easy to get wrong. The accessors should be spelled correctly everywhere, and every caller should be updated so that button theming and press feedback behave exactly as before.

In this activity, the close card takes its background from getAcentColor(), parsed with Color.parseColor. This happens in setAppTheme and again on ACTION_UP and ACTION_CANCEL in the touch listener. On ACTION_DOWN it uses getAcentdarkShade() directly as a colour int. The colours are right; only the method names are wrong. I am renaming the two accessors on the app manager, probably by renaming the methods themselves rather than adding correctly spelled wrappers beside the old ones. Keeping both spellings would leave the typo alive and invite new callers to use it. A pure rename has no edge cases in behaviour. The parse-versus-int split stays as it is, and the listener still returns false so the click goes through.

The hard part is coverage. Many screens use these getters: AppKeyFragment, TipsNewsActivity, DoctorsListActivity, FavAppointmentActivity, PushTipNewsDetActivity, StatusTokenActivity and more. Any caller I miss breaks the build, so the compiler catches omissions. A project-wide search for "Acent" should come back empty afterwards, apart from any other identifiers with the same misspelling, which I will check separately. No new test is needed, but the press and release colours should look the same as before.